The CSV export repeats the same quoting rule in two places: header titles and the string columns of the header rows. A title holding a comma, a double quote or a line feed is wrapped in quotes with inner quotes doubled. The copies can drift apart, and any fix must be made twice. While writing data rows, the exporter also makes a new copy of the shared date formatter for every date cell, which is wasteful on large exports. The exported output must stay byte-for-byte the same, with the quoting rule kept in one place and less per-cell work.

Today the CSV path in ExcelExport handles titles in two loops. One walks `dataTitles` from the export map. The other walks each `columnList` of header strings. Both carry the same inline check: if the value is non-null and contains ",", "\"" or "\n", it is wrapped in double quotes and every inner quote is doubled. A null value is written as an empty string. Separately, `writeCsvData` formats `Date`, `LocalDate` and `LocalDateTime` cells by calling `simpleDateFormat.clone()` each time it meets one. So a sheet with many date cells creates a fresh `SimpleDateFormat` per cell.

For the quoting I'll pull the rule into one private static helper that takes a non-null title and returns it either unchanged or quoted. Both loops keep their own null check and write "" for null. That keeps the helper simple and leaves the null behaviour exactly as it is. I'm deliberately not touching the data-cell quoting inside `writeCsvData`. That logic is spread across the comma handling and a separate line-feed wrap, as its comments say, and folding it into the title helper could change output for values it treats differently. Keeping the scope to the two identical title copies means no output can change.

For the formatter, I don't want to drop the clone and use `simpleDateFormat` directly. It is a shared field, `SimpleDateFormat` is not safe to share across threads, and the clone is probably there for exactly that reason. Cloning once at the top of `writeCsvData` and reusing that local `dateFormat` for all three date branches keeps the isolation. Each call still gets a private instance, and within one call the cells are formatted one after another on one thread, so sharing the instance across cells is fine. The `LocalDate` path still converts through `atStartOfDay(ZoneId.systemDefault())`, and the `LocalDateTime` path still goes through `atZone` with the system zone. Only the formatter instance changes.

Edge cases: a title with only a line feed must still be quoted. A title with quotes must have each quote doubled and the whole value wrapped. An empty string stays empty. A value with none of the three characters passes through unchanged. Carriage returns were not part of the rule before and remain outside it, since I'm preserving behaviour rather than widening it. Nothing else in the class needs adjusting, and no other file references these loops. The helper is private, so callers are unaffected.

A test should export titles covering a plain value, a comma, an embedded quote, a line feed and a null. It should assert the exact CSV header text, including the doubled quotes and the empty field for null. Another case should put `Date`, `LocalDate` and `LocalDateTime` values across several rows and check that every formatted string matches the configured pattern. That shows reusing the one cloned formatter gives text in the configured pattern for every cell.